TestFragment does not compile against the rest of the app. It imports ViewIds from the happy.qeojai.lele package, but the screens use brokered.market.test.ViewIds, and it sets the top bar title through an opaque method named t. It should build and show the app name as its title.

Today TestFragment's initData looks up the top bar through findViewByIdCached(ViewIds.topBar) and calls t(R.string.app_name) on the QMUITopBarLayout. The other screens being brought in line, such as AddBwlActivity, BjActivity and the new addActivity, take their ids from brokered.market.test.ViewIds and call QMUI's named API: setTitle, addLeftBackImageButton, addRightTextButton. The single-letter call does not say what it does, and it probably does not resolve against the QMUI library the project builds with. The happy.qeojai.lele.ViewIds import should likewise give way to the shared holder.

I'll repoint the import to brokered.market.test.ViewIds and replace t with setTitle taking the string resource. I'm not adding a local id table or a wrapper, so the fragment uses the same id holder as its siblings. R stays in happy.qeojai.lele, as addActivity also does. I still need to check that topBar and pickImage exist in the shared ViewIds. A compile plus a launch check is enough: the title shows the app name, and the pick-image button still opens the picker.